Every ad-event report in this SDK class passes its event type to `UploadLogs.uploadLogs` as a bare string literal: "1", "2", "3", "4" or "5". There are dozens of such calls across the media, screen, splash and native ad paths. A reader cannot tell which number means exposure, click, request, reward or close without cross-referencing, and a typo would silently send the wrong event to the log server. I want every call to refer to the event type by its name, while the values sent on the wire stay exactly as they are today.

Today each ad callback in this class reports to the log server with a literal event code. Exposure callbacks such as `onMediaExposure`, `onScreenExposure` and `onSplashExposure`, plus the native `1 == num` branch, send "1". Click callbacks and the native `2 == num` branch send "2". The request points, in the `isShow` branches and just after `showSplash` and `flashNativeAD`, send "3". Reward paths send "4": `onMediaIncentived`, and the interstitial or splash close that is counted as a reward. The one media close path that reports a close sends "5". The meaning is only implied by the surrounding callback name or log message.

The fix I want is purely about naming. `UploadLogs` should be the single owner of these codes. The natural names are `EVENTTYPE_SHOW`, `EVENTTYPE_CLICK`, `EVENTTYPE_REQUEST`, `EVENTTYPE_VEDIO_WATCHED` and `EVENTTYPE_CLOSE`. Before I touch the call sites, I need to confirm in `UploadLogs` that these exist as `String` constants and hold exactly "1", "2", "3", "4" and "5". If any were an int, or held a different value, the calls would either fail to compile or quietly change what the server receives. The spelling of the watched-video name is unusual, but I'll reference it as it is declared rather than rename it as part of this work.

I considered a local set of constants in this class, or an enum, but both would scatter the definition again. An enum would also force a conversion at every call, because `uploadLogs` takes a string. Referencing the constants on `UploadLogs` keeps the mapping next to the code that sends it, and other callers can share it. I'm also not restructuring the repeated `uploadLogs(mContext, dsp_id, type, tw_pid, dsp_param, bid, userId)` calls into a helper. That would be a larger change, and it would blur the review of what is meant to be a value-for-value substitution.

The main risk is mis-mapping a single site, for example writing the show constant where "2" was, inside one of the many near-identical listener blocks. So I'll go through each call by its original literal, not by what the callback name suggests. Some sites are slightly surprising, and I must keep them as they are. The interstitial-as-video and splash-as-video close handlers send "4", not "5", so they get the watched constant. The explanatory comment near the close branch refers to events "5" and "4" by number. Those are still the wire values, so the comment stays accurate, and I'll leave it alone.

Nothing else in this class should change. The argument order, the `positionVo` getters, `GameConstant.getUserId()`, `setDisplayTime`, the progress-dialog calls and the callbacks all stay exactly where they are. I'll search the class afterwards for any remaining quoted digit passed as the third argument to `uploadLogs`, so no call site is left on a literal. Other classes that call `uploadLogs` with literals probably exist and could adopt the names later, but that is outside this task.

For tests, the behaviour to pin down is that the server sees identical codes. A unit test on `UploadLogs` should assert each constant's string value, so that a future edit to a constant is caught. Where the upload can be intercepted, a test should drive one exposure, click, request, reward and close through a stubbed `ITwGameSDKBase` and check that the event type passed along is "1", "2", "3", "4" and "5" respectively.